When the server fails while a shipper loads their saved route list or republishes a batch order, the app says nothing. The request dies, no message appears, and the user is left guessing. These failures should show a "server busy" toast, and the republish screen should stay open so the user can try again.

Today the `onError(Throwable)` callbacks in `SelectXianLuPresenter` and in the route-list path of `XuanZeSiJiPresenter` are empty, so a transport failure never reaches the view. In `LssFaBuPiLiangHuoPresenter` the Throwable error path is empty too, and nothing handles a failed HTTP response. `XuanZeSiJiPresenter`'s other error path passes an empty string to `view.error`, so the view gets blank text. I want each of these to call the view's existing error method: `getChangyongsijierror("服务器繁忙")` for route lists, and `error("服务器繁忙,请稍后再试")` for the others. The Response-based `onError` override should call super first, so whatever it already does still runs.

I'm using the error methods the views already have rather than adding a new callback, so the screens need no changes. The test in PublishTest breaks the route-list path and waits for the toast. It then places an order, opens `AgainBatchActivity`, and waits for the start address to load. Next it breaks `tmsOrder/add`, taps submit, and expects the longer toast. Finally it checks that the activity is not finishing and that the store still holds exactly one order.